A traffic report begun from the exposure picker does not carry its video through to the story editor. Pressing Next on the report screen opens the editor, but publishing does not reliably upload the report's video. The published story should hold the recording and serve it from its cloud address.

Today the Next button on the report screen copies all of the incoming extras into the intent for ShareEditActivity. It then sets the video flag and a cover taken from "extra_src_image_path1". The report's video path does reach the editor, but only as EXTRA_SRC_VIDEO_PATH. The story upload probably reads EXTRA_ZIP_VIDEO_PATH for the file it sends, and EXTRA_LOCAL_VIDEO_PATH to find the album's row. So the editor has nothing it treats as the upload file or the local source, and the video gets lost at publish.

I will set both of those extras in the report screen. The zip path is the report video itself. The local path is VideoFilterActivity.KEY_SRC_VIDEO_PATH when that is present, because after a crop that key holds the uncropped source whose album row matters. Otherwise it falls back to the same video. I am keeping the fix here rather than inferring the extras inside ShareEditActivity, because that would change other entry points too. The test should drive the flow from the exposure picker through Next and Publish. It should check that the story at the cloud carries the video at an address that serves it.